The wheel pickers register their scroll callbacks through different listener types. The day picker popup uses app.core.ui.widget.wheel.WheelScrollListener, and the date dialog uses core.app.common.widget.wheel.OnScrollingListener, both passed to the same WheelView.addScrollingListener. All screens should use the one scroll listener type that WheelView accepts, so the popups compile against the shared wheel widget and keep behaving as before.

Right now SelectDayPop imports WheelScrollListener from app.core.ui.widget.wheel. It hands anonymous instances to addScrollingListener on yearWheel, monthWheel and dayWheel. Each one overrides onScrollingStarted(WheelView) and presumably onScrollingFinished. The shared WheelView keeps its scroll listeners as app.core.common.widget.listener.OnWheelScrollListener. That interface declares exactly those two methods, each taking a WheelView. So the cleanest fix is to import that type and implement it in all three places. The method bodies stay untouched. Wrapping or adapting the old type would only keep a duplicate interface alive.

The same swap applies in SelectDateDialog, which still uses OnScrollingListener. Its adapter import moves to app.core.common.widget.wheel.adapter as well. Once everything is moved over, the old listener types can probably be deleted, but I still need to check for other callers first. Nothing in the callbacks changes. The day list is still rebuilt by updateDayList before dayWheel.setCurrentItem. A test should confirm that scrolling each wheel fires onScrollingStarted and onScrollingFinished with the right wheel. It should also confirm that changing the year or month updates the day list as it does now.